The system-job start script has verbs to bring up push and to post to #general as a given user, but it has no verb for one user sending a direct message to another. That leaves us no way to drive or check how a user receives and reads a message in their one-to-one conversation. We want a start step that sends text from one named user to another, by email, so that direct-conversation flows can be scripted.

Today the start's Driver hands the verbs it does not know to SystemSteps. The `send` verb splits `EMAIL=TEXT`, reads `renmetor.api.url` and calls `sendAs` with `generalKey`, so it can only post to #general. I'll add a `dm` verb with the form `EMAIL>TO=TEXT`. I'll parse it with a single regex, `([^>]*)>([^=]*)=(.*)`, instead of chained splits. That way a missing `>` or `=` fails clearly with the expected form in the error message, and any `=` inside the text stays part of the text. The API takes a contact key, not an email. So I resolve the recipient's key by logging in as them through `token`, calling `api/user/me`, and pulling `"key"` out of the JSON with a regex. Then I post to `api/textmessage?contact_key=` with the sender's token and print the first element of the result. I'm not reusing `sendAs`, because it appears tied to #general, though it still needs a look.

There are edge cases. The text is placed into JSON without escaping, so quotes or backslashes in TEXT would break the body. Also, a recipient whose `/me` has no key fails on the non-null assertion. The doc comment for the step list needs the new line. A start run with `dm:` should show the message arriving in the reader's direct conversation.